When an applicant is handed to the profile screen and Android parcels the intent, the applicant comes back without its positions, certificates, disabled state, applied-date texts and distance text. The profile then shows blank or missing details, or wrong ones. The applicant should survive a parcel round trip with all of these intact, so the profile shows what the list showed.

The Parcelable code in CompanyApplicantItem writes and reads a fixed sequence of fields that ends with accountCode. The newer fields are left out of it: isDisabled, appliedDateMessage, appliedDateMainValue, distanceMainValue, candidatePositions and candidateCertificates. Anything that goes through writeToParcel and the Parcel constructor loses them. The existing test unwraps the extra from an intent started within the same process. It probably never hits a real parcel, which would explain how the gap stayed unnoticed. I'll append the missing fields after accountCode, in the same order on both sides. The byte-per-boolean style already in the class covers isDisabled, and plain writeString covers the three texts.

The two lists need more thought. CandidatePositionInfo and TalreNiaCertificate are Parceler types, not Parcelable. So writeTypedList doesn't work, and the code itself points to a different route. I'll wrap each list with Parcels.wrap, write it with writeParcelable, and read it back with Parcels.unwrap using the class's own class loader. A null list should wrap and unwrap to null, but I'll still check Parceler handles that. Any read that drifts out of order corrupts every field after it, so write and read must match exactly. The test should build an item with a position, a certificate and the texts. It should then write it to a real Parcel, rewind, recreate it through CREATOR, and assert that each value comes back.